The order dish and order income holders apply strikethrough to original prices with the bare number 16 and a comment explaining what it means. This is hard to read and easy to get wrong. It should be written as the named Android paint constant, with the same visual result.

In OrderDishHolder, the branch that shows the original price makes tvOriginPrice visible and calls getPaint().setFlags(16). A comment has to explain that 16 means Paint.STRIKE_THRU_TEXT_FLAG. OrderIncomeHolder does the same on tvOriginShouldFee. The literal is the only reason the first part of each comment exists, so I import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG directly. That lets the explanatory half of each comment go.

I considered switching to OR-ing the flag onto getPaintFlags(). That would change behaviour, because setFlags replaces every other paint flag, which may matter for anti-aliasing. This is meant as a readability fix only, so I keep setFlags with the same value and keep the note that it replaces the other flags. Other holders probably use the same literal and still need a look. A test only needs to confirm that the paint flags on the original-price view match before and after.